The SDK bridge class compares init and login statuses against bare numbers. It uses 0 and 2 to mean "go ahead and start init or login" and 3 to mean "already done". Anyone reading the class has to remember what each number means, and the comments repeat the raw numbers instead of explaining them. These checks should refer to the status values that BasicUserSDK already defines by name, and the comments should say what each state means. Behaviour must not change: the same statuses should trigger init or login, count as finished, or throw as they do today.

Right now `user.initStatus()` and `user.loginStatus()` return ints, and the class compares them to literals in several places. The activity-setup block and `init()` start init when the status is 0 or 2. `isInitDone()` returns true for 3. `init()` calls `SDKdidInit` in Lua when the status is 3. `isLogined()` checks for 3. `login()` starts a login on 0 or 2 and throws "Logout first." on 3. From how the code uses these values, 0 probably means nothing has happened yet, 2 a failure and 3 success. BasicUserSDK is expected to expose those as `NOT_HAPPEN`, `FAILURE` and `SUCCESS`, and I still need to check that their values really are 0, 2 and 3. If they are, the swap is purely a readability change, and the compiled comparisons stay the same because static final ints are inlined.

I'm using the existing constants instead of adding new local ones or an enum in this class. That keeps one source of truth next to the methods that return these statuses. An enum would also mean changing the return type of `initStatus`/`loginStatus`, which reaches beyond this file. I'm also leaving status 1, probably an "in progress" state, implicit, as it is today. Any status other than the three named ones still does nothing in `init()` and `login()`. That is the behaviour to keep, so I'm not adding a new branch for it.

The comments in the setup block and in `login()` need rewording so they name the states instead of the numbers. The rest of the logic stays as it is: the runOnUiThread wrappers, the "Init UserSDK first." guard, and the Lua callback. A test should pin down that for each status value, `isInitDone`/`isLogined` give the same results as before. It should also check that `init()` and `login()` start work only for NOT_HAPPEN and FAILURE, that init reports done and login throws for SUCCESS, and that nothing happens for any other value.